The IR request builder has two problems. It cannot be built against the current libraries, because UserInfo lives in the cmp package and CertRequest no longer accepts a no-argument constructor followed by setters. It also reads the "keyBackup" option from the "keyGenPosition" entry of the parameter map, so the backup switch does not follow what the caller asked for. The class needs to compile again, and "keyBackup" needs to decide on its own whether the KM request carries archive options for the private key. This matters because it controls whether the key gets backed up.

Right now getRequest sets keyGenPosition from the "keyGenPosition" map entry. It checks that "keyBackup" is present, then parses "keyGenPosition" a second time as a Boolean to get keyBackup. Boolean.valueOf returns true only for the string "true", and keyGenPosition is parsed with Integer.parseInt, so it is numeric. That means keyBackup probably never comes out true, and the KM request probably never carries PKIArchiveOptions, whatever the caller sets. The fix is to read the "keyBackup" key. The related KRR builder has the same copy-paste slip and needs the same one-word fix.

The build breaks because of the dependencies. UserInfo is now imported from com.sg.welleza.api.cmp, and the CertRequest in use takes the request id, template and controls in its constructor and has no setters. In generateSignCertReqMsg I can pass DERInteger(0), the template from generateCertTemplate, and null for controls, since the signing request never carried controls. generateKmCertReqMsg needs more care because its controls are conditional. I create the ControlsBuilder before the if block, add the archive options only when keyBackup is true, and then build the CertRequest with DERInteger(1), passing gen.generate() only when keyBackup is true and null otherwise. The other option is to construct CertRequest in two places, one inside each branch. That duplicates the id and template logic, so one construction with a conditional argument is simpler. I keep the null for the no-backup case so the KM request stays without controls when backup is off.

The same constructor and import change applies across the other request builders (KUR, the second IR, the pop and message classes). The free-text parsers move from getOctet to getString. I'll check that nothing else still calls the CertRequest setters.

Tests should pin down four things. With keyBackup "true", the KM CertRequest has controls containing archive options. With it "false" or absent, the controls are null. A numeric keyGenPosition no longer affects keyBackup. The sign request keeps id 0 with no controls, and the KM request keeps id 1.